On a phone with no SIM, before the server has answered, country detection still stores a country: the "-" placeholder for the missing SIM/network country. It should store nothing, so the approval step asks the user for their country. Tests and the app starter that depend on a detected country should give the phone a real SIM instead.

In `CountryResolver`, "-" stands for an unknown SIM/network or remote country. The branch that picks the SIM/network country when the locale disagrees but the remote country agrees also fires when both are "-". So with no SIM and no server yet, a locale like US against "-"/"-" resolves to "-", which gets saved. The fix is to require `simNetworkCountry != "-"` in that branch. Turning "-" into null further up would also change the other branches, so I would rather not. With the guard, the case falls through to the later branches, which probably end in null here. Those branches still need a look.

In `OnboardingWalkTest`, the mismatch test clears the stored country itself, using its own coroutine launch. It should instead assert that `regionFlow` holds null, which lets me drop the `launch` import. The welcome-to-dashboard walk relied on the old "-" result. It now needs a "us" SIM so that locale and SIM agree. `StartApp` should set the German SIM on every start, not only with `-DoldData`, because approval and the CSVs wait for the country.